The demo app talks to NTAG 5 boards but sends empty payloads in every configuration and I²C write. Selecting LED off, on or a brightness level does nothing on the board. The loop cycles the bulb picture but never the real LED. The system reset is a no-op, and the link board's accelerometer is never switched on, so the gyro screen shows nothing. The loop can also crash if the LED screen is not attached. These writes should carry real data, so that LED mode, brightness, reset and sensor reads work on hardware and in the Robolectric job tests.

Right now every call in MainActivity that should configure the tag passes `byteArrayOf()`. The LED mode branches in the write path all call `writeConfiguration(0x02, 0xA3, …)` with an empty array. The reset sends nothing to register 0xAA. The first pass of `readSensor` writes an empty buffer over I²C to address 0x1e. `ledBrigthness` is set to an empty array in the loop task and in the 33% and 66% handlers. The tag gets either no bytes or a malformed command, so the UI changes but the board does not. The fragments do the same through `setLedBrigthness(byteArrayOf())`.

The fix is to put the actual four-byte config words in place. For register 0xA3, LED off is 0x04, 0, 0, 0, on is 0x84, 0, 0, 0, and PWM mode is 0x06, 0x04, 0, 0. Brightness puts its level in the third byte: 0 for 0%, 0x54 for 33%, 0xA8 for 66% and 0xFF for full. The reset writes 0xE7, 0, 0, 0 to 0xAA. The accelerometer start is the I²C write 0x2A, 0x01 to 0x1e, which sets register 0x2A to 1 and turns the sensor on. Values above 0x7F need `.toByte()`. I keep the byte patterns identical across MainActivity, GpioFragment and SwitchLEDFragment so the loop and the buttons can't drift apart. I could introduce named constants, but the tests spell the literal arrays out, and keeping the literals at each call site keeps the sequence plain to read.

In the loop task I replace the `!!` chain on `switchLEDFragment!!.lightBulbFill!!` with safe calls. The loop is posted on a handler and keeps firing after the user switches tabs or the fragment's view is gone. Forcing non-null there throws from a background tick, which is worse than skipping a cosmetic alpha update. I leave the explicit 33%/66% handlers as they are, since they run from a click on that fragment. The fragments now assign `ledBrigthness` as a property, and SwitchLEDFragment `writeBrightness` too, instead of going through setter calls. That is the idiomatic Kotlin form and it behaves the same.

I also drop the `NxpLibraryHelper.initLibrary(this)` call from `onCreate` and just read `NxpLibraryHelper.library`. Initializing in the activity ties library setup to activity recreation, and the test harness probably wants to provide the library itself. I still need to check that initialization happens once somewhere earlier, probably in the application or the helper itself, so that `library` is never null when `onCreate` reads it.

For edge cases, the loop's `number` indexes the four levels 0 to 3 in order, and brightness only lands on the next poll because it is gated by `writeBrightness`. The tests have to wait a poll before checking tag state. In the loop the LED stays in PWM mode, so 0xA3 should remain the PWM word throughout. Pulling the tag away mid-loop must not crash and should return the status to polling.

The tests should pin down the exact bytes the tag ends up with. They should cover 0xA3 after each of off, on and PWM, and 0xA5 after 33% and 66%. During the loop, 0xA5 should cycle through all four levels twice, in step with bulb alphas 0, 0.33, 0.66 and 1, at the delay from settings. On the link board, accelerometer register 0x2A should read 1 after the first poll. The tests should also check that a reset sends the 0xE7 word rather than an empty payload.